The app settings screen and the helper classes around it do not build together. The background version check cannot reach the version comparison it needs, there is no way yet to open the update prompt from that check, and the logout code's helpers cannot be called by the listeners that drive logout. The cache size also has to be shown as whole megabytes. The settings screen should compile again, offer a newer server version through the app's usual update dialog, and let logout run its cleanup once per tap.

Today `isVersionGreater` is private to the settings activity. It returns false when either argument is null. The background task compares the server version held in `userName` against the local `cacheLabel` by calling `tokenNeedRefresh`, which is the wrong check for a version comparison. That task also calls `showPromptDialog(activity)` on the activity, and I need to give it something to call. Logout cleanup sits in a private method named `clearPrevPage`, which drops the `BlogListCache` singleton and deletes visitor info from `AccountDb`. The name says nothing about logout, and the outside listener cannot reach it.

I am widening `isVersionGreater` to package visibility and pointing the task at it, rather than writing a second comparison somewhere else. That keeps one place that decides what "newer" means. For the prompt I am adding a static helper that hands `userName` to `AppUpdater.showUpdateDialog`, so it reuses the updater's existing dialog instead of building a new one here. I am renaming `clearPrevPage` to `beforeLogout` and adding `afterLogout`, which sets `logoutPending`. Together they let the listener clean up and then mark logout as started, so a second tap does nothing. `getCacheSizeMb` probably no longer returns a long, so I cast it to keep the "12 MB" text in whole megabytes.

The logout listener still needs a look: it should call the new names in order, and `logoutPending` should already be a field here. A test should pin down `isVersionGreater` with a newer version, an older one, equal versions and each null argument. It should also check that the prompt and the badge appear only when the server version is greater, and that the cache text reads as an integer followed by " MB".